The course download screen has three related faults. If starting or pausing all downloads throws, the operation queue stays marked as busy, and later "start all" or "pause all" requests are silently ignored until the screen is reopened. When a course's info can't be found, starting downloads (all at once or a single resource) crashes instead of doing nothing. And when building the catalog, a chapter with no resources can drop the wrong entry, removing a child chapter's item instead of its own header. All three should behave predictably so users can keep managing downloads.

Right now the operation handler in the queue runs startAllDownloads or pauseAllDownloads and only afterwards sets processing back to false. If either method throws, that reset never happens. processing stays true, and the existing comment already says the consequence: later enqueue calls never start another pass. The fix is to wrap the dispatch in try/finally so the flag is always cleared. I'd rather not catch and swallow the exception, because the failure should still surface. I only need the guard released. A null operation still matches neither branch, and the flag still resets.

courseInfo comes from LessonStorage.queryCourseInfo(courseId) and can be null. Both startAllDownloads and startDownload call courseInfo.convertCourseInfo() without a check. So I'll make startAllDownloads return early when courseInfo is null, just as it already does for a null items. startDownload returns a boolean, so returning false there is the natural way to signal that nothing was enqueued. I'll check courseInfo before the storage-size check, so a missing course doesn't depend on free space. I'll also rewrite the comment in onBaseCreate so it no longer describes the crash.

In the catalog builder, when rg is empty the code removes the last element of all. The existing comment admits that element is the chapter header only if no child chapter appended items after it. Removing by identity with all.remove(chapter) targets the header itself and leaves child items alone. I need to confirm that the list's element type makes remove(chapter) resolve to remove(Object) and not remove(int). I also need to confirm the header was added as that same chapter object. If it wasn't added, remove just returns false, which is harmless. The all.size() > 0 guard can stay.

Tests should pin down four things. A throwing startAllDownloads must not block a following enqueue from running. A null courseInfo makes startDownload return false and enqueues nothing. startAllDownloads with a null courseInfo is a no-op. An empty parent chapter whose children have resources keeps those child items and drops only its own header.